Several helper methods in the SdkUtils UI utility class ignore the arguments callers pass and fall back to hardcoded values. Password fields lose their border colours and do not behave as proper text password inputs. Progress bars are always orange. Translate animations ignore the Y offsets, duration, repeat and fill settings. Corner-specific rounded drawables draw the wrong corners. Gradient drawables always use the same two colours. Callers in the SDK get visuals and behaviour that don't match what they asked for. Each helper should honour the parameters it takes.

Going through SdkUtils, I find several helpers whose signatures accept configuration and then ignore it. createPasswordEditText takes unselectKuangColor and selectKuangColor but passes 0, 0 to createEditText. It also sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class isn't a meaningful input type, so the keyboard and password handling may not behave as a text password field. The progress bar builder hardcodes 0xFFFF6905 for the fill even though a pbColor is available. createGradientDrawable ignores leftColor and rightColor and always uses two fixed colours.

The translate animation helper is the broadest. It builds TranslateAnimation(oldX, newX, 0, 0) and fixes the duration at 300L, the repeat count at 0, the repeat mode at RESTART and fillAfter at false. The method receives isFillAfter, repeatCount and repeatMode in its parameter list, and the body suggests oldY, newY and duration are there too. None of it takes effect. I'll pass oldY/newY through to the constructor and apply duration, repeatCount, repeatMode and isFillAfter directly.

The corner-specific rounded drawable has the order wrong. RoundRectShape expects eight radii as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current array zeroes the first two pairs, then puts bottomLeftCorner in the bottom-right slot and topRightCorner in the bottom-left slot. I'll build the array in the documented order using all four corner parameters, each repeated for x and y.

For the password input I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, the standard way to declare a text password field. I keep the explicit PasswordTransformationMethod. Some Android versions reset the transformation method when setInputType is called. That call comes after the transformation is set, so it's worth checking the dots still show and, if not, swapping the two calls. For all of these I pass the parameters straight through rather than adding defaults or validation, since that matches how the other helpers in the class work. Call sites relying on the old hardcoded values will now get what they pass. Those callers need a look to make sure they pass sensible values, for example a real duration rather than 0, and border colours where 0 was previously forced.

Tests should confirm the following. The password EditText's input type equals the combined class-plus-variation value. The progress layer uses the supplied colour. The gradient's colours match the inputs. The corner radii array comes out in top-left, top-right, bottom-right, bottom-left order. The animation reports the supplied duration, repeat count, repeat mode and fillAfter.